The speech download and playback layer is getting a naming cleanup, and the voice-picker dialog that lets listeners choose a TTS voice has to keep working against it. Download progress events, the voice data model, and the download service's listeners now use clearer names. The old misspelled description field is fixed, and listeners are assigned as properties instead of through setter methods. The dialog must compile and behave exactly as before: same voice list, same progress and completion handling, same item clicks. Separately, the dialog should sit at the bottom of the screen and span the full width instead of floating.

The dialog does three things that touch the renamed APIs. It reacts to streaming download events by switching on the event's status code. Status 96 records in-flight progress, and completion only becomes visible when 97 arrives. It builds a fixed list of `ListenerVoiceData` entries, each with a tag, a gender type, a display name, a short description and a resource file name. It also wires two callbacks: one on `SpeechDownloadService` that reads `fileName` and `progress` out of the event's extra-params map, and one on the adapter that forwards clicks to `onVoiceItemClick`.

All of these now have new names elsewhere. The event exposes `status` instead of `statusCode` and `extraParams` instead of `extraParamsMap`. `ListenerVoiceData` takes `title` and `description`, which replaces `voiceName` and the misspelled `describtion`. The service's streaming callback is a settable `streamingListener` property rather than `setStreamingListener`. The adapter exposes `onItemClick` as a property too. The same cleanup is happening in the engine manager, where `isSpeechFileReady`, `refreshNotifyContent`, `speed` and `integralListener` replace the older names. So this file is one of several call sites that must follow, and the rest of the project still needs a search for leftover uses of the old names.

The cleanest approach is to rename at the call sites and keep everything else identical. I could keep deprecated aliases on the service and data class, but that would leave two spellings of the same field alive and keep the typo around. There are only a handful of callers, so a straight rename is simpler. The voice entries keep their exact tags, types, file names and escaped string literals. Only the parameter labels move.

Behaviour around the callbacks must not drift. The progress extraction stays the same: the file name is read as a String and the progress as an Int, falling back to 0 when missing. The 96/97 branches are untouched, including the quirk that a stored 100 is not shown until 97. Turning the listener into a property means assignment replaces whatever was registered before. Whether that matches the old setter's semantics, and whether anything clears the listener when the dialog goes away, still needs a look in the service. The `integralListener` used by the engine manager is a separate property, so the dialog assigning `streamingListener` should not displace it. That is probably fine, but it is worth confirming.

For placement, I want a small private helper that sets the dialog window's layout to match-parent width and wrap-content height with bottom gravity. It goes through `dialog?.window`, so it does nothing if the window is not there yet. That means it only has an effect when called after the window exists, and I need to confirm it gets invoked from a point like onStart or onResume rather than during view creation.

Testing should pin down the following:
- A status-96 event with a given `fileName` and `progress` in `extraParams` updates the matching item.
- A missing progress value is treated as 0.
- A status-97 event marks completion.
- Each voice entry's `title` and `description` reach the adapter unchanged.
- Clicking an item still reaches `onVoiceItemClick` with the right position and data.
- The shown dialog's window is full width and anchored to the bottom.